The ad service tests do not cover one path a Unity game can hit. The game calls ShowAd after the SDK has started, but the mediation config has settled with no placements and no other fetch is running. In that case the game should be told plainly that the ad config is the problem. It should not wait forever or get a generic load failure. The suite should pin the exact messages Unity receives in this case. The registration check and the "nothing cached" canShowAd check can go, because they pin wiring rather than behaviour the game sees.

The ad service test already drives several show flows through AD.ShowAd. For each one it compares the exact sequence of UnityPlayer messages. One example is the unknown scene without a cache. That test expects "reach", then "SetAdCache: 0", then "onShowError -1 - ", where the load error carries code -1 and an empty message. Most of these tests first call mediationConfigArrived(), which probably installs a config that has placements. None of them covers the case where the config has arrived but is empty. That is the state a real game is in when the start's mediation fetch settles with nothing usable. What matters there is that the show request finishes with an error that names the config, and does not hang waiting for placements that will never come.

My plan is to set that state directly. I will save MediationHolder.INSTANCE.getConfigCache(), replace it with a fresh, empty MediationData, and set IdleChopSdk.initialized to true so ShowAd treats the SDK as started. Then I clear UnityPlayer.messages and call AD.ShowAd(activity, "reward", "slot", "{}"). I use the existing await helper until at least three messages have arrived. I chose not to reuse mediationConfigArrived() because it would fill the config I want empty. Stubbing a fetch would also be wrong, because the point is that no fetch is in flight.

This test changes global state, so the initialized flag and the config cache go back to their old values in a finally block. Otherwise a failure or timeout would leak an empty config and a forced initialized flag into the later tests that share these singletons. The expected sequence is "GameManager.SetAdState: reach", then "GameManager.SetAdCache: 0", then the onShowError line. I build that last line from AdErrorCode.AD_CONFIG_VALID.code and .message rather than writing the literals. That way the test pins which error is reported, not its wording. It also separates this case from the -1 load error with the empty message that the unknown-scene test expects.

I am dropping appAdManagerRegistersTheAdServiceNextToTheAdCache and canShowAdIsFalseWithNothingCached. The first only checks which objects ServiceProvider hands back, including the PlatformBridge being an AdManager. The second asserts canShowAd is false for a few inputs when nothing is cached, including null scene and info. I expect the flows the suite drives through ShowAd to cover that behaviour indirectly, but that is worth a check before I remove it.

After these changes, assertNotNull, assertSame, PlatformBridge and TimeUnit have no remaining users in the file, so those imports go and MediationData comes in. Other test files in the project are being trimmed and reshaped in the same pass. This file only needs to stay consistent with itself and keep restoring the global state it touches.